SetzhifupassActivity, the screen for setting or resetting the payment password, has throwaway local variables that are read once and never used again. One holds the current user id just to look up the user's info. Another holds the SharedPreferences handle just to write the "ispass" flag after a successful reset, and that write appears in both success callbacks. These make the code noisier than it needs to be. As part of a wider tidy-up of the chat kit, the file should read more cleanly. Behaviour must not change: same user lookup, same phone number shown, same "ispass" flag written, same toasts and dismissals.

In the SMS-reset branch of setup, the activity creates codeTimer and then stores ChatManager.Instance().getUserId() in a local myid. That value's only use is the getUserInfo(myid, false) call, whose mobile field fills zfpassphonenum. In both success handlers, after the "重置密码成功" toast and dialog.dismiss(), a local sharedPreferences is taken from getSharedPreferences("config", Context.MODE_PRIVATE) only to chain edit().putBoolean("ispass", true).apply(), and then finish() runs. None of these locals is read anywhere else.

I'll inline each of them. getUserId() goes straight into getUserInfo. Both handlers chain the edit directly off getSharedPreferences. With the SharedPreferences type no longer named anywhere in the file, its import becomes unused and I'll drop it. Context is still needed for MODE_PRIVATE, so that import stays. The "ispass" write could also move into a shared helper, since it appears twice. But the rest of this tidy-up, like the renames in GroupMemberListFragment, PickGroupMemberActivity and GroupMemberMessageHistoryActivity, keeps to local readability, so I'll leave the structure alone.

Evaluation order is unchanged: getUserId() is still called before getUserInfo. In the handlers, the preference write still comes after the toast and dismiss and before finish(). The existing risk of userInfo being null is neither added nor removed. No other file depends on these locals. A test should check three things: the stored mobile number appears in zfpassphonenum on the SMS-reset path, each reset path leaves "ispass" set to true in the "config" preferences, and the activity finishes afterwards.